In the shoe picker dialog, the stiletto and sneaker click handlers keep the app's preferences helper in a local named `editor`. It is not a SharedPreferences editor, so the name misleads anyone reading the code. Please rename it to say what it holds, without changing how a shoe selection is saved or shown.

In `hookUpClickListeners`, the stiletto and sneaker handlers each take `App.prefs!!` into a local called `editor`. They then call `setChapterShoe(chapterNumber, ...)` on it with "stiletto" or "sneaker". The comment above says the selection is saved to SharedPreferences, so `editor` reads like a SharedPreferences.Editor that needs commit or apply. It is really the app-level prefs wrapper. I'll rename the local to `appPrefs` in both handlers so the name says what it holds.

This is a pure rename. The `!!` assertion, the `setChapterShoe` arguments, the note about chapters outside 1..12 storing nothing, and the background update via `Utility.getShoeImageforChapter(chapterNumber-1)` all stay as they are. Other shoe handlers later in this file probably use the same name and need a look for consistency. There is no behavior to test beyond existing coverage: the build should still compile, and picking a shoe should persist and show it as before.